View-model constructors across the app still take the in-house `LifecycleProvider` type. The base view models are moving to the standard AndroidX `LifecycleOwner`, and any subclass left on the old type no longer lines up with its superclass constructor. PracticeCertificationViewModel and its sibling view models need to accept a `LifecycleOwner`, so the whole hierarchy uses one lifecycle abstraction.

PracticeCertificationViewModel extends ToolbarViewModel<CombinedRepository>. Its constructor takes a `LifecycleProvider` and passes it unchanged to super, then calls setTitleText(""). The same pattern appears in many other view models, both ToolbarViewModel and BaseViewModel subclasses such as MineAllListViewModel, AboutViewModel and FaceOrderViewModel. Since the base classes are moving to `androidx.lifecycle.LifecycleOwner`, each subclass has to take that type and pass it on, or it stops compiling.

The fix here is small. I swap the `unnamed.LifecycleProvider` import for the AndroidX `LifecycleOwner` and change the parameter type. I keep the parameter name `lifecycleProvider` so the constructor body and the super call stay as they are. The factories or activities that build these view models probably need to pass an owner now, and that still needs a look. A compile across all the modules is the real test. After that, a quick check should confirm the screen still shows an empty title and that lifecycle-bound subscriptions still stop when the owner is destroyed.